The code-login click handler builds its own response callback for the login request: end the progress indicator, save the user on success, show the server's message on failure. The register submit handler and the account/password login repeat the same steps. The three paths should share one handling so they cannot drift apart.

PhoneLoginClickListener posts phoneNum and code to API_LOGIN_BY_CODE with an anonymous InternetCallback. That callback calls activity.loadManager.loadOver(), then LoginManager.loginSuccess(activity, msg) if ok, or Tools.showToast(context, msg) if not. RegisterThreeSubmitListener has an almost identical block. The account/password login inside LoginManager has its own callback as well. In that one, loadOver runs after the branch and only when the activity is a BaseAppCompatActivity. So any change to the login result handling has to be made in three places.

I'll move LoginManager's callback into a public static method that takes the Activity and returns the InternetCallback. Then this listener and the register listener just pass its result to doPost. The Tools and InternetCallback imports drop out here. Behaviour changes in two small ways: loadOver now runs after loginSuccess or the toast, and it is skipped for activities that aren't BaseAppCompatActivity. The activity here has a loadManager field, so it is probably a BaseAppCompatActivity, but that needs a look. A test should check that both a success and a failure response end the progress, and that the server message appears on failure.